Several form plugins in the task-approval area, the rectifier selection form among them, cast values that already arrive with the right type: custom parameters read from the form show parameter and the page-cache entry holding the approval records. These casts add noise, trigger redundant-cast warnings, and make the real conversions, such as parsing sampleLibId from a string, harder to spot. The code should read these values without needless casts. Behaviour must not change: the same parameters are read under the same names and handled the same way.

In the rectifier form plugin, afterCreateNewData reads billId, the assignment path reads immediately and taskId, and the search handler reads the cached approvalRecordList JSON. Each read carries an explicit (Long) or (String) cast. Page cache get probably already returns a String, and getCustomParam probably infers its return type from the assignment target. If so, every one of these casts is redundant. The compiler will confirm this when I drop them: if getCustomParam returned plain Object, assigning it to Long would not compile. The same pattern appears in the inspect, review and rectify handling plugins, so I am cleaning all of them together rather than leaving the style mixed.

Runtime behaviour stays the same. With an inferred generic return, the compiler still inserts the checked cast at the assignment. A caller that passes an Integer where a Long is expected still fails with a ClassCastException at the same spot, and a missing parameter still gives null. Some casts must stay. The (String) inside Long.valueOf for sampleLibId is needed because Long.valueOf is overloaded, so the target type has to be stated. The (Long) on checkpoint.id in the inspect plugin also stays, because it turns an object value into a primitive long. The (DynamicObject) cast on the collection element in front of it goes, which only works if checkPointCols is typed that way; that needs a look. In the rectify plugin I am also inlining the single-use bfqc_task local into the loadSingle call.

A test only needs to confirm that nothing moved. billId still drives the initial approval-record list. Only the exact string "true" for immediately reassigns through doAssignRectifer. taskId still loads the bfqc_task record. Searching still starts from the full cached list. The other plugins still hand taskId, personId and sampleLibId, and in the review and rectify plugins inspector, to the operation options as before.